The proof interactor no longer fits the repository layer around it. Its proofRepository parameter is typed as a session store rather than the proof repository abstraction, it loads pages through a method name that no longer matches, and the DateRepository it takes is not imported. The interactor should build against the current repository API while keeping paging and watcher behaviour the same.

ProofInteractor takes proofRepository as SessionStore, which is unclear for something that serves proof pages, and the paging loop calls getProofPage(page) on it. The constructor also takes dateRepository as DateRepository, but nothing imports that type. Nearby code is moving to renamed repository methods as well: a status call becomes getMusicRequestStatus, and getCurrentDate becomes getCalendar. So I type proofRepository as the base proof repository type in app.repository and call loadProofPage(page) instead. I import DateRepository from app.repository rather than guessing at another package. The paging contract stays as it is. A failed page still returns from the launch through getOrNull, so syncProofs is not called and the watcher is not restarted.

For the watcher, startWatcher still cancels any previous watcherJob before launching a new one on the app scope, so at most one watcher comes from this method. Instead of invoking ProofWatcherAction, it builds a polling job around the interactor and calls run(). That polling code probably needs to read or cancel watcherJob itself, so I drop private from the field. I have to check that nothing outside cancels it in a way that breaks the one-watcher guarantee.

A test should pin down three things. Pages load through the new method until a failure. A failed page skips the sync. Restarting the watcher cancels the earlier job.